Comments in the forwarding and facade files still carry internal work-tracking tags such as "Issue 9", "wave 6b", "wave 6c", "w5a" and "issue 7". These mean nothing to someone reading the code. Each comment should name only the caller it serves, such as UiComposablesKt or CarImageComposables, so it stays clear once that tracking is gone.

In this file the header comment starts with "Issue 9 (AppComposeUtils, wave 5 helper c):". The LifecycleLocals comment says "wave 6b (UiComposablesKt)". The StateHelpers comment says "wave 6c (CarImageComposables)". The useful part of each is the caller named inside the parentheses. The wave and issue labels only record when a member was added. So I keep the caller and drop the label. In the header, "The library composables..." now starts the sentence.

This touches comments only. No declarations or bodies change, so there is no behaviour to test beyond the build still compiling. The same tags appear in several sibling files: the static facades header, SchemeColors, Markers, Shapes, DrawingSpec, NodeUpdates, Logger, CacheTable and ComposeHelpers. They also take forms like "r6", "wt-m", "issue 11" and "second slice". Those files need the same cleanup so the style stays consistent. Afterwards I should search the project for any remaining "wave" or "issue" markers.